The Retrofit interface the app uses to reach the SISAP backend has no endpoints yet for several screens that are now being built or moved onto it. The screens need to fetch the timetable for a date, the user's SISAP info, the app config, the teacher record, the teacher news feed, the primary-school weekly menu, the homeroom class statistic and the primary subjects by type. They also need to update scores in the daily recording book. Until these calls are declared here, the menu detail and score input presenters have no way to load or save their data.

The interface today declares POST endpoints such as updateRegisterStudentAttendanceStatus. Each one takes a typed parameter object as @Body and a "CompanyCode" header, and returns Observable<ServiceResult>. None of the endpoints the new screens rely on exist yet. Those are getTimeTableByDate, getUserSisapInfo, getAppConfig, getTeacher, getTeacherNewsFeed, getWeeklyMenuTh, getHomeRoomTeacherClassStatistic, getPrimarySubjectByType and updateScoreInputRecordingBook. The wrapper class SisapApiService delegates every call to this interface through `api`. Presenters like the menu detail presenter call getTeacherNewsFeed, and the score input presenter calls updateScoreInputRecordingBook. So the declarations have to exist here first, or those wrappers won't compile.

I'll follow the existing pattern exactly. Each new method gets a @POST with the endpoint name, the parameter class as @Body, the CompanyCode header, and an Observable<ServiceResult> return type. That keeps the RxJava chains in the presenters the same as everywhere else: subscribeOn IoScheduler, observeOn MainScheduler, then a ResultObserver. I could return typed response bodies, but ServiceResult plus Gson parsing of getData() is what the presenters already expect. A Call-based signature would not fit the Observable-based wrapper either. getAppConfig is the exception: it takes no body and no header, so that is how I declare it. I should check that the backend really accepts that call without a company code.

The parameter types mostly live in vn.com.cyretro.sisap.enties.param. The homeroom statistic and subject-by-type params sit under the teacher primary school chartstatstic param package, so those imports need the longer path. getTeacher reuses the existing TeacherParameter, which is already imported. The endpoint strings have to match the server routes exactly. Their casing is inconsistent, for example getUserSisapInfo next to getWeeklyMenuTh, so I'll copy them carefully rather than normalize them.

Alongside this, SisapApiService needs a matching pass-through method for each new endpoint, with the same imports. A test should use a mock web server to check that each method hits the expected path with POST. It should also check that the CompanyCode header carries the value passed in, that the body serializes the parameter object, and that getAppConfig sends no CompanyCode header. The parameter classes also need to exist, and updateScoreInputRecordingBook needs to accept UpdateScoreInputDailyRecordingBookParam.